Rotating the phone while the session rating dialog is open on an event's details page breaks things. The framework tries to bring the dialog back after the screen is recreated, but the restored dialog has lost the screen it rates for. The wanted behaviour is that rotation simply closes the open rating dialog. Tapping the rating on the rotated details page should then open a fresh, working dialog. The old dialog must not stay on screen, and a test should cover this.

RateDialogFragment is built only through a constructor that takes a refresh listener, rating preferences, a context and the total rating, and it creates its GuideRateViewPresenter there. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration fails or produces a fragment with nothing to work with. Passing the listener and context through arguments is not a real option, because they are live objects tied to the old screen and cannot be put in a Bundle.

So I add a public no-argument constructor that nulls out the final fields. In onCreate, a null presenter means this is a restored instance, and I call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps the framework from building and showing a dialog whose creation would touch the missing presenter or context. Dismissing removes the fragment so it does not linger. Normal construction always sets the presenter, so a freshly opened dialog is unaffected. I still need to check that YesNoDialogFragment's own onCreate and creation path do not touch the missing state before this guard runs.

For the test, the driver needs a way to simulate rotation. I add a recreate() method to AppDriver that recreates the current activity's controller and returns the new top activity. In RateTest, I pull the search-and-open-keynote steps into a shared helper. The new test opens the dialog, recreates, taps the rating view on the new activity and awaits a dialog. It asserts that this second dialog is a different object and that the first one is no longer showing. That pins down both halves: the old dialog closes, and a new dialog opens afterwards.